The book search results screen has three problems. When searches or page loads overlap, a slow response can arrive after a newer one and overwrite or append stale results, so the list no longer matches the current query. Tapping download on an item that has no resource file or no course crashes the app. And the marker that hides the "update" label while an update download runs is tied to the row's position, so it can land on the wrong book once the list is refreshed or reordered. All three should behave correctly, matching the other book lists.

The search fragment loads results through service.searchBook on the io scheduler and applies each response in onNext. There, a msg.type of 0 is accepted: page 1 replaces the list, and later pages append their items and take the server's currentPage and pageCount. Nothing ties a response to the request that produced it. If the user changes the key or pulls to refresh while an earlier request is still in flight, whichever response lands last wins. An old page 1 can replace the new results, or an old page can be appended onto a list built for a different query, and page then moves forward from the wrong state.

Cancelling the earlier subscription would be one fix. But the fragment doesn't keep the subscription, and the sibling fragments need the same guard. The lightest consistent fix is a counter field, requestSeq. Each load bumps it and captures the value in a final local, and onNext returns early if the captured value is no longer current. Because page only advances inside onNext, a stale response that is dropped leaves page alone. The doOnNext side effects on the io thread still run for stale responses. That looks harmless, but it is worth a check. The counter is read in onNext and bumped at load time; both probably run on the main thread, but the observeOn setup still needs checking.

The download helper builds the destination as the book path plus "{resId}#" plus resourceFile.md5 plus "#{resName}." plus the suffix, and passes course.name along. The bind code already treats a null resourceFile as "no update", so null resourceFile entries clearly occur, and the download path then dereferences it and crashes. I'll fall back to an empty string for the md5 and for the course name. The filename then contains "##", which keeps the '#'-separated layout intact. Whether readers of that name cope with an empty md5 still needs a look, but it beats a crash.

isStartUpdates is a SparseBooleanArray keyed by list position. It is set when the user confirms an update and read on every bind to force isUpdate false. It is cleared only when that position binds with no update. After a new search or a page-1 refresh, position 3 may be a completely different book, and it inherits the suppressed update label. Keying by resource id fixes that. The id is cast to int, which is fine as long as ids fit in an int; HelperUtils already takes the id as an int in the other call sites, probably. The comment on the field has to say "resource id" rather than "list position".

The same three issues exist in the category and choice book fragments, and the details fragment has the same null dereference in its download. Those get matching treatment so the lists behave alike. The empty-view and WebView encoding tweaks there are unrelated to this fragment.

Tests should pin down four things. First, two overlapping loads where the first completes last: only the second response should land in result and advance page. Second, a stale response should leave page untouched. Third, downloading an item with a null resourceFile or a null course should queue a task instead of throwing. Fourth, after starting an update on one book and refreshing so that it moves to a different position, the update label should stay suppressed for that book and not for whatever now sits at its old position.